When the wallpaper list can't be fetched, the wallpapers section shows a failure toast, but the test only checks that toast. Coverage is wanted for the empty-state placeholder too, so a broken feed never leaves the user with a silently blank screen.

Today the test for the unreachable wallpaper list opens drawer row 4 and waits until the latest toast reads the load_json_failed string. Nothing checks what the section itself shows afterwards. If the fragment failed to reveal its empty view, the toast would be the only clue, and the test would still pass. The gap I want closed is the state the screen is left in, not just the transient message.

The section's layout has a view with id wall_empty. I'll probably keep the existing wait on the toast as the synchronisation point, since the failure path has run once it appears. Right after it, I'll assert that this view, found through Dashboard.section(activity).getView(), is View.VISIBLE. Doing it in that order avoids racing the load. The test name should say it now pins both outcomes, and the test file needs the View import. I assume that hiding the empty view again on a successful load is covered elsewhere, but that still needs a look.